Tapping a news push notification does not reliably open the article it announces. The link handed to the main screen points at a placeholder domain instead of the real site, and the main screen gets no plain numeric id for the news item. A tap should land on that item's news page on the live site. Debug logging in the push handler should also keep following the app's current debug setting.

When a GCM message arrives, HTCSGcmListenerService reads the push id, title, body and news id. It logs them when debug is on, then builds an Intent for MainActivity with SINGLE_TOP and CLEAR_TOP. The intent carries pushId and a redirectUrl made from a hard-coded placeholder host plus the news-pages/news path and newsIdLong. That host is wrong for production, so a tap opens nothing useful. I will switch redirectUrl to the real site's host. I will also pass the id itself as a long extra named newsId, since the MainActivity startup test builds the news page from that extra and expects the real host. I cast newsIdLong to long so the long overload of putExtra is chosen and the value is never stored as a Serializable. Two cases need care. On a parse failure the id stays 0, so the intent still opens news page 0. If newsIdLong is ever a boxed value that can be null, the cast would throw. That is probably not the case given the id-0 fallback, but I should check it.

The debug checks read Config.DEBUG. The switch in Config is probably spelled debug now, so all three guards here change to match, and I should look for any other callers. A test should confirm that launching MainActivity with a newsId of 42 shows that news page on the real site, and that a plain launch shows the home page.